The invoice-selection screen works, but its code is hard to follow. The field that records whether the user has a default invoice has a meaningless name. The views in each invoice row are named after dish and price views even though they show an invoice title and a selection check mark. The layout rules use a bare -1 where the framework has a named value for it. Please make this screen read clearly and match the neighbouring order screens. Nothing should change for users: defaults, selection and the "no invoice" option must behave exactly as they do now.

The activity builds one RelativeLayout row for each OrderInvoiceVO in `list`. Each row has a title TextView on the left, with the title cut to 14 characters plus "..." when it is longer than 15. On the right sits an ImageView check mark tagged "imageView"+i. The check mark is visible only for the invoice where `isInvoice_default()` is true. That row also sets `selectInvoicePosition` and sets a boolean field called `flag`. Later, `isNoFaPiao()` reads `flag` to decide whether to show the "no invoice" mark and reset the position to -1. The click listener on each row and the `no_fapiao_rl` branch both look the check marks up by tag and toggle them.

Nothing here is broken. The problem is the naming. `flag` says nothing about what it tracks, which is whether a default invoice was found. The row views are called `dish` and `dishMoney`, probably carried over from the order-detail row code that shows dish names and prices. On an invoice screen those names mislead anyone trying to work out which view is the check mark. The vertical centring rule is written as `addRule(CENTER_VERTICAL, -1)`. -1 is the value of `RelativeLayout.TRUE`, but a reader has to know that, and the order-detail screen today carries a comment just to explain it.

So I rename `flag` to `hasDefaultInvoice` and the two views to `titleTv` and `selectedIv`. I change the -1 to `RelativeLayout.TRUE` in both layout-param blocks. The renames apply everywhere the names appear, including the locals inside the click listener and the `no_fapiao_rl` loop, so one name means one thing across the file. I could also rework the row building, for example by inflating a layout or dropping the tag lookups, but that would change structure and risk behaviour. This task is about readability only. The `ALIGN_PARENT_LEFT`/`ALIGN_PARENT_RIGHT` rules pass 1, the title id 12 stays hard-coded, and the tag scheme stays as it is. Those may deserve a later look, but I leave them alone here.

Edge cases are mostly about keeping behaviour unchanged. `hasDefaultInvoice` must still be reset to false before the loop each time the rows are rebuilt. Otherwise a stale true from an earlier list would hide the "no invoice" mark. The listener's local `selectedIv` shadows the loop local of the same name, just as `dishMoney` did, which Java allows inside the anonymous class. Because `RelativeLayout.TRUE` equals -1, the layout result is the same.

The submit-order activity applies the same ideas. It has its own "is there a default invoice" boolean, `init_fapiao`, which I rename to `hasDefaultInvoice`. It checks for a bare 1003 result code where this class already exposes the public `SELECT_INVOICE_OK`, so it should use that constant. It should also use the coupon screen's named result code in place of 10008. The order-detail screen's -1 rules and that explanatory comment should move to `RelativeLayout.TRUE` too. The SDK-level checks there and in the submit screen should compare against `Build.VERSION_CODES.GINGERBREAD` in place of 9. Any other callers that compare against these literal codes still need a search.

Since this is a rename-only change, a test should pin down the visible behaviour. With a list holding one default invoice, only that row's check mark is visible, `selectInvoicePosition` equals its index, and the "no invoice" mark is hidden. With no default, the "no invoice" mark shows and the position is -1. Tapping another row moves the check mark and the position. Tapping the "no invoice" row hides every check mark and resets the position to -1. Titles longer than 15 characters are shortened to 14 plus "...".